The new reminder screen's layout now includes a different image-grid item layout for its grid_img include. The generated view binding for the screen still types that include as the old grid binding, so the screen doesn't match its layout and breaks at build time or at bind time. The binding needs to expose gridImg as the binding for the layout that is actually included. That way the screen can reach the grid's real views again.

Right now ActivityNewReminderBinding declares gridImg as a CommonGridImgItemBinding and takes that type in its constructor. In bind() it looks up R.id.grid_img as a plain View and passes it to CommonGridImgItemBinding.bind. That call runs immediately, before the later ids are resolved, so a mismatch between the included layout and that binding class fails there first. The layout now includes a layout whose binding is IncludeItemTezlBinding, so every place that names the old type has to name the new one.

There are three spots: the field, the constructor parameter, and the bind call with its local. I'll also update the comment that names the binding class. The alternative the code hints at is keeping CommonGridImgItemBinding and changing the layout back. That would undo the layout change this screen depends on, so I'm aligning the binding with the layout. Nothing else in the file changes. The grid_img lookup order, the null check, and the line view taken from the com.hjq.shape R class all stay as they are.

Other callers need a look. Any code that reaches into binding.gridImg and uses child views from the old binding has to use the new binding's fields. The LawsuitActivity edit to gridImg1.root suggests child names differ between the two. A useful test inflates the new reminder layout and calls ActivityNewReminderBinding.bind. It should check that it succeeds and that gridImg's root is the included view. It should also check that the children the screen relies on are non-null.